The system details line on the More screen shows the writing model's raw state instead of words. It should describe the model the way the main screen's writer banner does: pending, downloading, failed, or ready. The line should also update as a download progresses and finishes.

Today, when the phone can write, MoreActivityRefresh picks ModelDownloader.observeModelState for ModelCatalog.WRITING_MODEL and hands that flow straight to ModelStatusCollector. In the other branch it uses flowOf(null). So whatever the model-state value is reaches the systemDetails line as-is, and nothing turns it into readable text. The fix is to map each emitted state to a string resource inside the flow, before collection. A DownloadProgress becomes the progress text, Failed becomes the failed text, ModelState.READY becomes the ready text, and anything else becomes pending. Because the mapping sits on the flow, the line keeps following live state changes. I need `map` and `R` imported. The new strings probably need adding to resources. I also need to check that the collector frames the text with system_details_on_device.

The test should give the phone enough memory to count as one that can write, and then wait for the pending wording. Next it should drive a real download through DownloadManager and the install step, finishing it the way DownloadManager and InstallWorker would. Finally it should wait for the ready wording. That pins the transition end to end.